BaseRequestCallback only accepts a project-specific UiScope for its scope, and its constructor is marked with a home-grown visibility annotation. Callers that already hold a standard kotlinx coroutine scope cannot hand it in directly. The callback should accept any standard coroutine scope, and its library-only constructor should use the standard Android restriction marker that tooling understands.

Right now BaseRequestCallback keeps a non-null UiScope field, set through the constructor and through setScope, both of which call Intrinsics.checkNotNullParameter. getScope returns that same UiScope. The constructor is tagged @ApiVisibility(Level.LIBRARY). Tying the type to UiScope forces every caller into that wrapper even though the class probably only needs coroutine-scope behaviour. Also, lint and other tools do not understand the custom annotation. So I'm widening the field, the getter, the setter and the constructor parameter to kotlinx.coroutines.CoroutineScope, and replacing the annotation with androidx @RestrictTo(RestrictTo.Scope.LIBRARY). The null checks and their messages stay as they are.

The other option would be to keep UiScope as a subtype and only loosen the setter. That would give an API where the getter and setter types don't match, so I'm changing all of them together. The getter's return type gets wider, so any caller that uses UiScope-specific members on getScope() breaks. Subclasses and call sites elsewhere still need a look, and the imports of UiScope and ApiVisibility go away. A test should check that a plain CoroutineScope goes through the constructor and setScope and comes back from getScope. It should also check that passing null to either one still throws.